The drive back-ends' file-name and text helpers carry duplicate names for the same operations. There is getExt alongside getExtension, removeExt alongside removeExtension, isVideo alongside isMedia, and decode alongside transformBytes. CommonUtils also re-exports several of them. Callers pick different names for identical behaviour, which makes the code harder to read and search. I want one name per operation, with every caller using it and no change in behaviour.

Right now TextHelper defines getExt and removeExt as the real implementations, and getExtension and removeExtension simply forward to them. isMedia forwards to isVideo, which checks the lower-cased extension against the VIDEO list. decode forwards to transformBytes, which returns the bytes unchanged. isSpecial calls getExt to test for "iso". CommonUtils adds another layer: its isMedia, isSubtitle, getExtension and cleanName just call into TextHelper, and cleanName is really removeExt under a third name. The class comment says SearchController and DialogController name some members differently, which is the cause of the aliases.

I keep the longer, descriptive names as the only ones: getExtension, removeExtension, isMedia and transformBytes. I move the bodies into them and delete the forwarders. isMedia reads the VIDEO list directly, and isSpecial switches to getExtension. The comment about differing names no longer holds, so it goes. I remove the CommonUtils wrappers instead of keeping them, since they add nothing. Every caller has to move. DialogController's proxy path switches from decode to transformBytes. Other users of CommonUtils.isMedia, isSubtitle, getExtension and cleanName, and of TextHelper's short names, probably exist in other controllers and still need a look so the build compiles. Behaviour must not change. A test should pin down getExtension on names with no dot, an upper-case extension and several dots, removeExtension on a dotless name, isMedia on "iso", and isSpecial on null.